The collection detail screen's presenter does not yet get a reward manager or an auth/session manager from dependency injection. It needs both so the screen can handle room rewards for the signed-in user. Without them, that behaviour cannot work on this screen.

Right now the Dagger component's injection method for CollectionDetailPresenter sets the android resource provider, the room RAT tracker and the session service through CollectionDetailPresenter_MembersInjector, then returns the instance. The presenter is gaining two injected fields, roomRewardManager (a RewardManager) and authManager (a SessionManager). The members injector therefore needs matching static setters, and the component has to call them. The component already holds provideRewardManagerProvider and provideAuthRepositoryProvider, so I take the values from those rather than adding new bindings. Feeding the auth repository provider into a SessionManager-typed setter only compiles if that provider yields a SessionManager. I still need to confirm this in the module.

I keep the same field-injection pattern as the existing setters and don't move to constructor injection. Other presenters probably follow this style, and changing it would mean reworking how the presenter is built. The new fields on CollectionDetailPresenter need to be non-private and annotated for injection. A test should check that an injected presenter has both roomRewardManager and authManager set to the instances the providers return.